The Sellomat agrees to a trade when the chest's coins and coinstacks together are worth at least the price, even if they can't be paid in the way coins are actually taken. For example, a chest holding only one coinstack passes for a price of 3, though no change is made for a coinstack. The check should accept a trade only when the chest's contents can really pay the price.

Today canEjectCoins counts down its price parameter over the chest slots up to getChestBorder(chest) + 2. It takes one per coin and nine per coinstack and returns true once the result is at most zero. That treats value as interchangeable. Coins are meant to be taken the way removeCoins takes them: coinstacks only while at least 9 of the price remains, then single coins for the rest. I still need to confirm that removeCoins works exactly this way. A lone coinstack against a price below 9 therefore passes the check but can't be spent. I'm not going to make removeCoins break a coinstack into change, because that would change the payment rules rather than make the check honest.

So I count coins and coinstacks separately. The payable stacks are min(coinstacks, price / 9). The check passes when the coins cover price minus nine times that amount. With price 20, one coinstack and 11 coins still passes. With price 3, a single coinstack fails. A price of 0 always passes. Spare coinstacks beyond price / 9 add nothing, which is correct. The test should put one coinstack in a chest slot and tick. It should then assert that no trade happens, meaning output slot 2 stays empty and the coinstack count stays at 1.